The backup check task still uses unclear, short names for the HTTP library's request, listener, error and queue types and methods. It also refers to activity members that the activity and the sibling backup tasks no longer use under those names: the check URL, the status callback and the stage counter. The task should use the public Volley API and the activity's current member names, so the project builds and reads consistently. Its behaviour must stay exactly as it is: the same server request, the same "read"-mode reporting, and the same no-token failure marking.

When a token is present, the task builds a BackupRequest with method 1 and the activity's check URL. The success listener's single method, a(Object), parses the JSON. If status equals "hast", it sets the status text, and in "read" mode it also sets backupState to "hast" and calls onTaskFinished(true). The other branch calls onTaskFinished(true) inside a nested block, then sets the status text in every mode. A parse exception calls onTaskFinished(false), but only in "read" mode. The error listener's a(f.c.c.t) does the same. The request goes onto a queue obtained from e.p.d0.a.r(activity) through a(request). Without a token, the task sets failCount to 3 and stage to 3 and sends nothing.

The sibling download and upload tasks and the recovery screen are moving to Volley's own names: StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and RequestQueue. The activity's members are being renamed as well: secretE/secretA for the URLs, refreshStatus for the callback, step for the stage, and prefs and userDb in the other tasks. This file has to follow or it stops compiling. I could keep the old short-named types as thin aliases, but the other files are dropping them, so keeping them here would leave one odd file behind.

I will take the queue from Volley.newRequestQueue(activity) and call add. It is unclear whether the old helper returned a shared queue. If it did, this creates a new queue per run, which works but still needs a look. BackupRequest's constructor must accept Response.Listener and Response.ErrorListener now. It is probably a StringRequest subclass, and I need to check its signature. Every branch and condition stays as it is, including the quirk that a later message overwrites the "no backup" text, the silence outside "read" mode, and the no-token values, which are now written to step.

A test should pin down four cases, using a fake queue or a stubbed response. First, "hast" in "read" mode sets backupState and calls refreshStatus(true). Second, malformed JSON calls refreshStatus(false) in "read" mode and nothing in other modes. Third, the error listener behaves the same way. Fourth, a null token leaves failCount at 3 and step at 3 and enqueues nothing.